The profile-save failure toast gets its message from a raw numeric resource ID instead of a named string resource. A number like that breaks silently when resources are regenerated and tells a reader nothing. The toast should reference the "request failed" string by name.

When a profile save fails in ProfileCallback, the callback hides the loading indicator. It then checks the result. For kind 0 the value must be non-null and not -1. For other kinds it must be a non-empty string. If the check fails, it shows a toast through ShopObserver.show using act.getString(2131820692). That integer is a generated resource ID that was copied in as a literal. It only works while the resource table assigns that exact value, and nobody reading it can tell which message it is. The same 2131820692 literal appears in CheckInObserver's failure path, so the request_failed string is probably the one meant.

The fix is to import the app's R class and call R.string.request_failed instead of the literal. I prefer this to wrapping the number in a local constant, because a constant would still break when IDs shift. I'm making the same replacement in CheckInObserver, where watch_ad_reward also replaces 2131820813. Other files may hold similar literals, so they still need a search. The behaviour should not change. A test should pin down that a failed save shows the request_failed text.